MoonView is hard to read and review. Its API-level checks use a bare 19, both in the class annotation and in the runtime version test in onFinishInflate, so a reader has to know which release that means. The four animator factory methods name their local ObjectAnimator animator1 through animator4, which suggests the methods share something when each one stands alone. One of those lines is also badly mis-indented. The views are cast explicitly after findViewById. The view's behaviour should stay exactly as it is, with the intent of each line obvious to the next maintainer.

MoonView builds a moon-phase animation from a full circle image with a half image on either side. Four private factories each build one ObjectAnimator on scaleX: createRightShrinkAnimator, createLeftGrowAnimator, createRightGrowAnimator and createLeftShrinkAnimator. Each sets a LinearInterpolator and a duration of duration * (end - begin), and each attaches a listener that swaps images when its step starts. Each first returns null if moonCircle is missing. The local variables are numbered animator1 to animator4. The numbers carry no meaning, because each variable is scoped to its own method and the methods never refer to one another's animator. The first method's declaration line is also indented far past the lines around it. I'm giving all four the plain local name animator and fixing that indent.

The class carries @TargetApi(19), and onFinishInflate only sets started when all three ImageViews are found and Build.VERSION.SDK_INT >= 19. Both are the same threshold written as a bare number. Build.VERSION_CODES.KITKAT is 19, so using it in both places keeps the behaviour identical and says which release is meant. Build is already used in the file, so no new import is needed here. WindPath is different: it needs android.os.Build imported before @TargetApi can use Build.VERSION_CODES.LOLLIPOP.

onFinishInflate casts each findViewById result to ImageView. findViewById has been generic for some time, so the target type can be inferred from the field type and the casts are noise. This depends on the project compiling against an SDK where findViewById returns a generic type. TempGraphView is being changed the same way, which suggests it does, but I should confirm the compileSdkVersion before relying on it. The assignment still fails at runtime if the layout puts something other than an ImageView at one of those ids. The null checks are unchanged, so a missing view still leaves started false.

I could go further and merge the four factories into one parameterised method, since they share the interpolator and duration setup. I'm not doing that. The listeners differ in which images they set and when, and folding them together would make this a behavioural change instead of a readability one. Renaming keeps each method self-contained, and every change is easy to check by eye.

Edge cases to hold steady: the begin and end arithmetic must stay exactly as it is. The right-side animators go from 1 - begin to 1 - end, and the left-side ones go from begin to end. The null returns for a missing moonCircle must also stay. Only identifiers, whitespace, casts and constants move.

The same cleanup belongs in the other custom views so the codebase reads consistently. WeatherIcon has an SDK_INT >= 19 check and WindPath has @TargetApi(21). TempGraphView has redundant casts. NumClockView reads TypedArray attributes by raw index when the generated R.styleable constants exist. WidgetFactory and SunRiseSetView have vague local names and redundant numeric casts. On testing, there is no new logic to assert. What a test can usefully pin down is that the view still sets started after inflation on API 19 and above when all three views are present. It should stay unstarted if any of the three is missing, and each factory should still return an animator on the expected target with the same start and end scaleX values.